The PPOB binding classes, including the card item binding, call into the data binding base class through short names whose meaning is unclear: a component type `c_2` and methods `A`, `C`, `s`, `u` and `w`. They should instead use the standard androidx data binding names for the component type, view mapping, rebind request, property notification, binding execution and pending-bindings check, so the classes are readable and line up with the framework they extend.

Today the constructor takes an `androidx.databinding.c_2` and calls `ViewDataBinding.A(f, root, 3, null)` to collect three view slots. It then sets `dirtyFlags` to 0x2 under the lock and calls `C()`. The data setter ORs in 0x1, calls `s(2)` and `super.C()`. `u()` takes and clears the flags under the lock and writes the texts, and `w()` reports pending work when flags are non-zero. The behaviour is sound; only the names hide what each call does. Mapped onto the framework: `c_2` is `DataBindingComponent`, `A` is `mapBindings`, `C` is `requestRebind`, `s` is `notifyPropertyChanged`, `u` is `executeBindings` and `w` is `hasPendingBindings`.

The standard `mapBindings` takes an extra argument for included layouts. This layout has none, so I pass `null` there and keep `null` for the id map. The same rename has to go through every sibling binding (bill detail, lines, item, detail list, summary item) and through any other callers, or the overrides will no longer match the base class. A test should check three things: the slot order is unchanged, with slot 2 as title and slot 1 as subtitle; the initial 0x2 bit still forces the first `executeBindings` to write both texts; and setting data notifies property 2 and leaves `hasPendingBindings` true until the next pass.